The dialog helper and some screens build their MaterialDialog instances with single-letter builder calls like a, b, c and e. These calls do not match the dialog library's public builder API, and the same letter stands for different things: c is both the positive-button text and the final call. The code is unreadable and probably does not build against the library. Every helper should keep its current intent: a plain message with Ok, a message that closes the activity, an indeterminate progress dialog, and a minimizable determinate progress dialog that is returned without being shown.

Each DialogHelper method first dismisses any open dialog. It then chains calls on MaterialDialog.Builder whose names mean nothing on their own. In showMessage, a takes the title, b the content and c the string "Ok". Then a takes a SingleButtonCallback, and a bare c ends the chain. In showProgressDialog, a takes a boolean for cancelability, b takes a boolean for touch-outside, and a takes a cancel listener. The pair true, 0 goes to a as well. The only way to tell what each call does is its arguments. That is unclear, and it probably fails to compile against the builder the project depends on. These are the project's common dialog paths, so a broken build or a wrong guess about one call affects most screens.

I am mapping each call to the library's named builder method by what its arguments plainly mean. Strings become title and content. The button label becomes positiveText, and the button callback becomes onPositive. The OnDismissListener goes to dismissListener. The two booleans become cancelable and canceledOnTouchOutside, and the cancel listener goes to cancelListener. The boolean-and-int pair becomes progress. The chains that end with a bare c become show. The detail I have to get right is showMinimizableDialog. Its chain ends with a bare b, not c, and it returns the dialog. So that one is build, not show, and the caller decides when to display it. Guessing any other names from the letters alone would repeat the ambiguity. Reading the arguments is the only reliable way to map them.

This is not confined to the helper. DashboardActivity builds its logout confirmation inline with the same style of calls, for example b for the question, c for "Ya" and e for "Batal". It needs the same renaming. Other activities that build dialogs directly probably do too, and I still need to search the project for other Builder chains. The helper's public signatures stay the same, so callers of DialogHelper need no changes.

A test should check the following. showMessage shows the given title and content, and Ok dismisses the dialog. showFinishingMessage finishes the activity when Ok is tapped and when the dialog is dismissed. showProgressDialog is cancelable only when a cancel listener is given, and touch-outside follows the flag. showMinimizableDialog returns a dialog that is not showing, cannot be cancelled, and has a determinate progress bar with the given max.